The app-start check in AppStart contains the only code that opens the app's launch screen under Robolectric and then follows every screen the app opens itself while the main looper runs. New tests of the start and login flow need the same behaviour: reaching the intro or login screen when logged out, reaching the main screen when logged in, and letting background calls answer after a button press. Each test should not need its own copy. The start-following behaviour should be reusable across tests and behave the same as it does today.

Right now AppStart launches the package's launch intent through a private launch helper. That helper builds the activity class from the intent's component and calls Robolectric.buildActivity(...).setup(). AppStart then loops 200 times. Each pass sleeps 25 ms so background calls can answer, then idles the main looper for 500 ms. It then takes the current screen's nextStartedActivity and launches it only if its package is the app's own. That logic is private and inlined, so the login and start tests I want to write can't use it.

I'll move it into a shared object in the test sources with three parts. The first is launch. The second is idle(steps), one sleep-plus-idle pass per step, which a test can call on its own after clicking submit. The third is follow(first, steps), which repeats idle and launches any same-package next activity, then returns the last screen. I'm not making it a base class or a JUnit rule, because tests only need plain calls to use it. follow compares the package with screen.get().packageName rather than the application's, which is probably the same value under Robolectric. It keeps ignoring a null next and any foreign package, as the inline loop did.

AppStart then calls Screens.follow(Screens.launch(...), 200), so it keeps its 200 steps. The default for new tests is lower. Its imports of Looper, Duration, Robolectric, shadowOf and ActivityController go away. A test should check that a logged-out start ends on the intro screen, then on login after the intro has been seen. A logged-in start should end on the main screen showing the stored rider.